Binding a phone number when no user is stored sends the wrong UID. A missing "UID" preference reads back as the literal text "UID", not the "-1" that means no user. So the request carries "UID" instead of an empty UID. A missing UID should count as no user.

In BindPhoneActivity's click handler, the code reads the stored UID with sp1.get("UID","UID"), which uses "UID" as the default. The comment and the branch both treat "-1" as meaning no user, and in that case send an empty UID to registerActPre.bindPhone. When the preference was never written, though, the read returns the string "UID". That fails the equals("-1") check, so the else branch runs and sends "UID" to the server as the user id. The fix is to make the default "-1" in both reads. Then an absent key and an explicit "-1" both go down the empty-UID branch.

I could also collapse the two bindPhone calls into one that computes the UID argument. Changing the default keeps the change small and matches the existing comment, so I'll do only that. MyselfActivity no longer reads this key, so there is no second reader there to agree with. Other readers of "UID" may still use a different default and probably deserve a look. A test should clear preferences, trigger the bind, and check that the UID sent is empty rather than "UID". A second test should check that a stored real UID is still passed through unchanged.